The schedule info view misbehaves when it is bound or updated more than once. After the page is updated, the scroll-to-end behaviour still acts on the first page and callback it was given, so actions are reported against stale data. Each bind also adds the top offset on top of the padding left by the previous bind, so the content creeps downward. Once the view is detached and reattached, scroll-to-end stops working until a full rebind. It should always act on the current page and callback, keep a stable top padding, and keep working across detach and reattach.

Today subscribeToScrolls subscribes to adapter.updates() only once, guarded by checking whether disposable is null or already disposed. The lambda passed to subscribe captures the page and userPerformedAction from the first call, so performScrollToEndAction keeps receiving them. updatePage rebinds the header and sections but leaves the subscription alone, and the existing comments even describe this. The subscription is disposed in detachViewFromParent, and nothing creates it again when the view comes back. Separately, bind calls setPadding with paddingTop + topOffset, reading the padding it set itself, so every bind adds topOffset again.

For the stale-page problem I want to keep the subscribe-once guard, because it is what prevents duplicate scroll-to-end triggers from stacking. So rather than disposing and resubscribing in updatePage, which would also restart the debounced stream, I hold the latest page and callback in mutable fields. subscribeToScrolls and updatePage both write them, and the subscriber reads them when it fires. It falls back to the captured arguments if the fields are null, though after subscribeToScrolls has run they never are. The comments in subscribeToScrolls and updatePage need rewording to match.

For padding I record the view's top padding at construction and compute basePaddingTop + topOffset, so repeated binds give the same value. The catch is that any top padding set from outside after construction is ignored by bind. That matches the intent that topOffset sits on top of the view's own padding, but callers that set padding later are worth a look. For lifecycle, I dispose in onDetachedFromWindow and, in onAttachedToWindow, resubscribe using the stored page and callback if a bind has happened. The guard in subscribeToScrolls keeps this from doubling up when the subscription is still live. Before any bind the fields are null and attaching does nothing, which is right because the adapter is a lateinit that bind sets up.

Tests should check that binding twice with the same topOffset leaves paddingTop at the original value plus topOffset. They should check that after updatePage an adapter update triggers the scroll action with the new page and the new callback. Detaching and reattaching should restore scroll-to-end, and repeated attaches or binds should still produce one callback per debounced update, not several.